The topic-detail Kotlin source no longer builds against the project's current package layout. Several helpers it uses (the click throttle, the paged-request agent, analytics event building and page-source tracking, string and resource utilities, screen utilities and the event tracker) are now reached under different packages than this file expects. Sibling files across search, video and player code are being moved to the same layout. I want this file to resolve every dependency from its current home so the module compiles again, with no change to how the topic screen behaves.

Right now this file pulls ClickThrottle from model2.click, PageRequestAgent from model2.tools.page, EventBuilder and PageSourceHelper from stat.sensorsdata, StringUtils from tv_library.common, ResUtil from util.res, EventTracker from com.ralmeza.common.base.stat and ScreenUtils from com.ralmeza.common.base.util. The other files being updated show these same classes settling in one set of packages: ClickThrottle under click.throttle, PageRequestAgent under common.page.agent, EventBuilder under analytics.event, ResUtil under common.util, StringUtils under tv_library.b, EventTracker under com.ralmeza.common.base.analytics, and ScreenUtils under com.brirenix.hanju.common. The old paths are inconsistent across files (util.res here, util.resource elsewhere; stat.sensorsdata here, stat.event elsewhere), which points to the old locations being stale rather than a real second copy.

The fix is to repoint the imports, not to add typealiases or wrapper shims in the old packages. Shims would keep two names for one class alive and hide the split that the other files are already resolving by moving their imports. PageSourceHelper moves to report.page, which no sibling file here confirms, so I need to check that class really lives there. The tv_library.b package name is unclear, but it is what the sibling files use for StringUtils, so I follow it.

There are edge cases. PageRequest stays in model2.tools.page while PageRequestAgent moves, so I should confirm the agent's generic signature still accepts that PageRequest type. ScreenUtils switches from a ralmeza library class to one in the app's own common package, so every call in this file probably needs to be checked against the methods that class exposes. The same goes for EventBuilder, PageSourceHelper and ResUtil: the names match, but their method signatures still need a look. The remaining imports, such as PosWatcherRecyclerView, ShareUtils and SensorsDataAutoTrackHelper, stay as they are.

The main test is that the module compiles. Beyond that, a check should confirm that click throttling on the topic detail still suppresses repeat taps, that paging still loads the next page of posts, and that the analytics events fired from this screen keep the same names and page-source values.